The bar chart's series legend is unreliable: it colours each symbol through a reference to the bar chart that the legend region keeps itself, and that reference may not be set yet when a symbol is first built. Every legend symbol should reliably get its series colour.

SeriesLegendRegion passes the UIBarChart to the LegendRegion constructor and only afterwards assigns it to its own barChart field. The symbol builder calls barChart.calculateColor(0, index). If LegendRegion builds legend items while its constructor is still running, for example from a listener on the model's series that fires straight away, the subclass field is still null at that point. That is probably the cause of the failure. The base class already keeps the chart in its chart field, which is set before any of the subclass's code runs.

I'll drop the duplicate field and cast chart to UIBarChart<T> where the colour is worked out. The cast holds because the only constructor takes a UIBarChart<T>. Guarding against a null field would be worse: it would hide the problem and leave early symbols uncoloured. A test should show a bar chart with several series, lay it out, and check that each legend symbol's fill matches the colour of its series.